The layout lambda in the cart recommendations screen declares its locals with internal, unclear type names: the fill-size element, the column and box measure policies, the node factory, the node setters, and the alignment constants. This makes the composition code hard to read and review. It also ties the file to names that nobody outside the layout internals can follow. The locals should be typed with the public Compose and Kotlin types, and the alignments should use the named companion accessors. The screen must compose and lay out exactly as it does now. The same cleanup applies to the other screens that share this pattern.

Right now the lambda builds a full-size column that hosts a StyledSnackbar, and below it a full-size box. Each node is emitted by hand. It takes a measure policy, the compound key hash and the current CompositionLocalMap, and materializes a modifier through androidx.compose.ui.f_2.c. It gets a node factory from B1.g_2.a_2.b_5, then calls y1_2.a with setter objects from the same holder to apply the policy, the locals and the modifier. The key hash setter runs only when the composer is inserting or the remembered value differs. The logic is fine. The trouble is the declared types. FillElement, w0.r_2, P_2, G_2$a and the g_2$a_2$d/e/f/a setters say nothing about what these values are, and neither do the alignment fields Alignment.a_2.m and Alignment.a_2.a.

I want to name each local by the public contract it fulfils. The fill value gets passed around as a modifier, so it becomes Modifier. The column and box policies become MeasurePolicy, the node factory becomes Function0, and the four setters become Function2. The values keep coming from the same fields, such as i_2.c, b_5, g_4, f_4, j and d_4, so only the static types widen. I am choosing this over renaming or wrapping the internal classes. Wrapping would touch far more code, and it would still leave readers guessing what a g_2$a_2$d is. Declaring against the interfaces these objects already implement is the smallest change that makes the code readable.

Widening has to type-check everywhere the locals are used. I need to confirm three things. First, f_2.c accepts a plain Modifier and not just FillElement. Second, y1_2.a and U_2.a accept Function2 for their setter argument. Third, the createNode path takes a Function0. The policy factories w0.q_2.a and w0.i_2.d must return something assignable to MeasurePolicy, and y1_2.a must accept that as its value. If any of these signatures is narrower than I expect, the widened local will not compile, and I would rather find that than insert casts.

The alignment constants are the riskiest part, because they choose a value and not just a type. I read Alignment.a_2.m as the horizontal start alignment for the column and Alignment.a_2.a as top-start for the box. The product cards file already assigns Alignment.a_2.m to a local named startAlignment, which supports the first reading. I still need to check that these fields really are the same instances that Alignment.Companion.getStart() and getTopStart() return. Otherwise children would move. The layout must come out identical.

The import block will carry some redundancy. Function2 is imported several times, and Modifier and Function0 are already imported elsewhere in the file. Java allows a repeated single-type import of the same type, so this is harmless, though I may tidy it later. The old internal imports for FillElement, the B1 setter classes and z1.P_2 go away. The same pattern shows up in the banner, product cards and buy-again listing screens. Those need the same retyping, plus Modifier.a_2.a becoming Modifier.Companion and a .j call on a modifier becoming then, so the whole codebase reads the same way.

For verification, the main check is that everything compiles with the widened types and that rendering is unchanged. A screenshot or layout test of this screen should confirm three things. The column and box still fill the available size, the snackbar sits at the start of the column and still sends its back action, and the box content is aligned top-start. A recomposition test should confirm the key hash is still written only on insertion or on a mismatch.